The coroutine that commits typed recipients into the rule list is broken. Its restart path takes its arguments in the wrong order and does not match what the coroutine runtime calls, so adding recipients from the draft text does not reliably run. The effect should build and launch like any other suspend lambda, with a fresh copy on each launch that reads the current loading flag, draft text and rule list.

Right now AddRecipientsEffect declares create(Continuation, Object) and marks it @Override. The runtime's suspend-lambda base class expects create(Object, Continuation), value first and completion second. So this method overrides nothing. Either the @Override fails to compile, or, if it got past that, the runtime would reach the base create and fail when the effect is launched. invoke takes two untyped Objects, casts them, and calls create with the arguments swapped to match the wrong signature. The class also implements a raw Function2, which hides the mismatch from the type checker.

I'll reorder create to (Object value, Continuation continuation) so it really overrides the base method. It keeps returning a new AddRecipientsEffect built from the same loading, draftText and ruleList holders, so each launch sees their current values. I'll declare the class as Function2<CoroutineScope, Continuation<? super Unit>, Object> and type invoke to match, which removes the casts and lets the compiler catch a wrong argument order. Both this file and a sibling file in screens gain an import of app.settings.DraftComposeKt. That probably means the recipient commit logic now relies on a shared draft helper there, and that helper still needs a look. A test should launch the effect with non-empty draft text and check that ruleList receives the recipients and that the loading state ends up where expected.